When the audio service is asked to play an index that has no item (no playlist, or out of range), it releases the player and silently returns, leaving the service looking active. Also, the asset file descriptor leaks if setting the data source throws. Both should be cleaned up properly.

The play-by-index method calls release() first, then looks up the item via playlist.getItem(index). If there is no playlist or the item is null, it just returns. The player is released, but nothing else marks playback as over, so the service stays in a half-alive state. Calling stop() on that path, instead of a bare return, should put the service into its normal stopped state. I still need to check that stop() copes with an already-released player and a null playlist.

For asset items, openFd returns an AssetFileDescriptor, and its close() comes only after player.setDataSource. If setDataSource throws, for example on a bad or unsupported asset, the descriptor is never closed. Wrapping the setDataSource call in try/finally closes it on every path while the exception still goes to the existing handler. A test should request an out-of-range index and assert the service ends up stopped. It should also make setDataSource fail on an asset and check that the descriptor is closed.